Several GUI test classes each carry their own private helper for walking a Swing container to find a component of a given class. The copies differ. One returns the first match, another a list. Some look into menus and some do not. In SnapshotOperationsTest the helper is a private static method at the bottom of the class. The tests should all use one shared lookup that behaves the same everywhere, so that fixes and menu handling live in one place. Every existing assertion in SnapshotOperationsTest should still hold.

SnapshotOperationsTest currently defines its own private static generic find(Container, Class<T>). It walks getComponents() depth-first and returns the first child that is an instance of the type. It recurses into child containers and returns null when nothing matches. Every call site uses that single component directly: the JTextField and JButton on a SnapshotsDetailPanel, the text field and checkbox in the CreateConcurrentPitDialog, the checkbox in the SetSnapshotPropertiesPanel, and the JOptionPane inside a message dialog.

A shared helper is being introduced as server.Screen. Its find returns an ArrayList<T> of every match at any depth, and it also descends into a JMenu's menu components. OperationDetailPanelTest and JLoggerTest already switch to it. I want SnapshotOperationsTest on the same helper, so I'll import it statically and delete the private copy. Keeping a private method named find next to a static import of the same name would be confusing, and the private one is the duplication I'm trying to remove.

The return type changes from T to a list, so each call site has to pick an element. I'll use get(0) throughout. That needs the new traversal to put the first component in the same place the old one found. Both walk children in getComponents() order and recurse into a container before moving to its next sibling. The new one adds a matching child before descending into it. The old one only recursed into a child that did not itself match. In these panels a JTextField or JButton probably has no nested component of the same type, so index 0 should be the same component the old method returned. The one added difference is the JMenu branch. It only matters if a menu appears ahead of the target in these dialogs, and that needs a quick check but seems unlikely for snapshot panels.

There is one edge case. The old helper returned null when nothing was found, and a later call on it threw a NullPointerException. get(0) on an empty list now throws an IndexOutOfBoundsException instead. Both fail the test, so the difference is just the exception type. OperationDetailPanelTest deliberately keeps null semantics with stream().findFirst().orElse(null), because it probes dialogs for either a chooser or a pane. Here every lookup expects the component to exist, so get(0) is the right choice and states that expectation.

In the message helper, the JOptionPane lookup runs on a dialog found through Window.getWindows(). With get(0) it still reads getMessage() from the first option pane. I could use Screen.shown or Screen.answer to replace the polling loops there, but that would change the timing logic. I'll keep this step to the lookup only. The java.awt.Component and Container imports probably remain in use by the loops over getComponents() and the Container cast, so I'll leave them alone.

No new tests are needed. The existing ones should pin the behaviour. The snapshot created from the tab must come back under the name "Monday". The blank-name and 15-character messages must still read exactly as asserted. Concurrent creation across all checked boxes must still succeed. The properties dialog's two checkboxes must still start unselected. If any of these now fail, the first-match order of the shared find differs from the old one for that panel.